The rewards repository contract does not build against the rest of the project. Its stream methods return a type imported from an unclear `unnamed` package instead of the coroutines `Flow` that consumers collect. Several signatures also disagree with what the rewards data layer really accepts and returns: which values may be absent, and which arguments callers may leave out. The interface should declare standard `Flow` streams and nullability that matches the implementation. Then the implementation and its callers compile against one honest contract, and missing data is visible in the types.

Today `RewardsRepository` imports `unnamed.cn2` and uses it as the return type of `subscribeToCompletedTasks`, `subscribeToRewardsUser` and `subscribeToTwitterConnected`. What `cn2` is remains unclear. The implementation side already imports `kotlinx.coroutines.flow.Flow` and builds its streams with `onStart` and `stateIn`, and `RemoteConfigManager` has the same odd return type on its subscribe methods. So the fix is to declare `kotlinx.coroutines.flow.Flow` directly. Keeping an alias or wrapper would only carry an unresolved name forward.

While I am in this interface, I want the nullability to reflect the real data rather than guesses. `getCheckInDetails` becomes non-null. `getNextDistribution` becomes `WeeklyDistributionConfig?`, because a next distribution may not be configured. `getLeaderboardPosition` becomes a plain `Int`. The rewards user stream becomes `Flow<RewardsUser?>`, because before registration or sign-in there is probably no user to emit. The setters and `register` take nullable arguments so callers can pass absent values through: `setUserAddress`, `setNotificationTime`, `setTwittedHandle`, and `register` with its name, avatar, referral and notification time. The implementation then decides what to send. I chose widening the parameters over forcing every call site to invent defaults, because the backend request models are the right place to drop missing fields. The KDoc notes say getCheckInDetails "may return null" and explain why a nullable Int is used for the position. Those notes no longer fit the new types, and they need a look so the docs do not contradict the signatures.

Other code has to follow. `RewardsRepositoryImpl` must override every method with exactly these signatures. Its `FlowSettings` import also moves to the multiplatform settings coroutines package. Every collector of `subscribeToRewardsUser` now has to handle null. Callers of `getLeaderboardPosition` and `getCheckInDetails` can drop their null branches. Callers of `getNextDistribution` gain one. View models and fakes or mocks of this interface probably need the same updates, and I still need to check them.

Tests should pin down a few things. The streams emit through ordinary `Flow` collection. `subscribeToRewardsUser` emits null when no user exists rather than throwing or staying silent. `getNextDistribution` returns null when nothing is scheduled. `register` and the setters accept null arguments without crashing. Completed task ids stay de-duplicated in the `Set<Long>`, and `subscribeToTwitterConnected` can still yield its third, null state.